In the application injection graph interface, the contacts access policy is spelled out with its full package name in three places. Every neighbouring type, including the calendar policy, is imported and referred to by its simple name. The contacts accessors should read the same way, so the interface stays consistent and easy to scan. Behaviour must not change.

Right now `contactsPolicy()` and `contactsAccessPolicy()` name `com.jalvidor.common.app.ContactsAccessPolicy` by its full path, in both the return types and the constructor call. The calendar counterpart sits in the same package, `com.jalvidor.common.app`, and is already imported as `CalendarAccessPolicy`. The fully qualified form is probably not there to avoid a name clash. I still need to check that no other `ContactsAccessPolicy` is imported or declared in this interface before I add the import.

My plan is to add an import next to the `CalendarAccessPolicy` one and use the simple name throughout. I am not adding a getter the way the calendar side has `getCalendarAccessPolicy()`, because that would change the graph's surface and go beyond a readability cleanup. Both methods keep building a new policy from `getLanriLorFrameworkProfileReader()`, and `contactsAccessPolicy()` still delegates to `contactsPolicy()`, so callers see nothing different. No other file needs to change. A successful compile is enough verification, since runtime behaviour is identical.